Several Robolectric test classes each carry their own workaround for ButterKnife's static click debouncing. FreightJobsTest, for example, re-enables clicks before every test by calling into PrerecordJobsTest. Each new test class has to remember this, or bound views go dead after a click in an earlier test. The suites should work without any per-class click setup, so that clicks behave the same in every test. While touching FreightJobsTest, its assertions and imports should also read cleanly: a negated assertTrue instead of assertFalse, and fully qualified java.util.Collections calls.

Right now FreightJobsTest has a @Before method that calls PrerecordJobsTest.enableButterKnifeClicks(). StatementJobsTest has the same method and also idles the main looper between two clicks, commented that ButterKnife takes one click per main-loop turn. PackagingJobsTest idles the main looper in an @After method so the re-enabling post runs before the next test. These are three copies of one fix for the same cause. ButterKnife's debounce is static and gets reset by a post to the main looper, so whether a click works depends on what the previous test left queued.

I want click handling to be reliable for every test without each class opting in. That belongs with the shared test support rather than in individual suites. I still need to check that the shared code, probably AppTest or the click helper, really covers it. Then each class's @Before or @After can go, together with the idle call between clicks in StatementJobsTest. In FreightJobsTest that makes the org.junit.Before import unused. I also replace assertTrue(!screen.isFinishing()) with assertFalse, which reads more directly, and swap the two java.util.Collections.sort calls in waitForOffers for a normal import. The rest of waitForOffers stays the same: it sorts both the expected and the shown task numbers and waits until they are equal.

The edge case to watch is a test that ends right after a click, followed by a test that clicks straight away. That is exactly what the old @After guarded against. Running FreightJobsTest, StatementJobsTest and PackagingJobsTest together in one JVM, in more than one order, should show whether clicks keep working. Back-to-back clicks on one screen need the same check: in StatementJobsTest, dismissing the review fragment and then tapping btn_cancel_request.